The login dialog launcher still calls the GameUtils helpers directly: closeFinally when it closes the icon stream, and throwUninitialized when the code field has not been set. Other classes now go through the short parameter-check entry point for these same checks and resource closes. This class should do the same, so the calls are consistent across the code base and behaviour does not change.

Today LoginDialogLauncher closes the InputStream it opens for the dialog icon with GameUtils.closeFinally. It passes the caught exception on the failure path and null on the normal path. In two places, when splitter.pattern is null, it calls GameUtils.throwUninitialized("code") before the fallback throw null. The class cg in app.lobby now has p(Closeable, Throwable) and Z(String). These forward straight to GameUtils.closeFinally and GameUtils.throwUninitialized, so moving the calls there is purely a change of routing. The resource loader already uses cg.p for its reader, so this file is one of the places still left to move.

I'll import app.lobby.cg next to Rw and swap the calls one for one. The "code" property name and the throw null after the Z call stay as they are, and so does the close in the finally block that runs when the exception is rethrown. Because the delegation is direct, the behaviour should not change. Some other GameUtils calls in this file may be out of view, so I still need to check the rest of it. A test should pin two things. First, a failure while decoding the icon still closes the stream and rethrows the original exception. Second, reading the code field before it is assigned still fails with the uninitialized-property error naming "code".